On the football live page, the tabs sometimes show no match data or the wrong match. This happens when a tab is first created after the match details have already loaded, or when the page is opened right after another live page. Every tab should reliably show the match that is currently open.

Right now LiveActivity sends FootballIdEvent as a plain EventBus post once the live data arrives. Only subscribers registered at that moment receive it. A tab fragment that the ViewPager hasn't built yet, or one it has torn down and rebuilt, never gets the match id. FootballEventListVo already goes out as a sticky event, so that part is probably fine. I'll make the id event sticky as well. Then I'll raise offscreenPageLimit to fragments.size - 1 so every tab stays alive and keeps its state. Making the events sticky creates a new risk: a sticky event left over from a previously opened live page would be handed straight to the new fragments. So initFragment clears both sticky types before it creates the tabs.

The fragments probably need to subscribe with sticky = true, and that still needs a look. Basketball has the same design and needs the same fix. A test should open live page A, back out, open B, and check that every tab, including ones visited late, shows B's ids.